AlbumGroupCursor is harder to read than it needs to be. Each overridden method carries a trailing comment naming the Android types it overrides, which is noise that an IDE already shows. The onMove parameters are called i and i2, so it is not obvious which one is the target position the cursor stores. The class should read like ordinary hand-written code, with clean @Override annotations and meaningful parameter names. Behaviour must stay exactly the same. This matches the readability cleanup going on elsewhere in the app.

AlbumGroupCursor extends AbstractCursor and serves rows from an items list, with the current row held in a position field. Each override (getColumnNames, getCount, getDouble, getFloat, getInt, getLong, getShort, getString, isNull, onMove, requery) has an @Override annotation followed by a comment listing android.database.Cursor and/or android.database.AbstractCursor. Those comments add nothing that the annotation and the class hierarchy do not already say, and they clutter every method header. I'll drop the comments and keep the bare @Override. The annotation still makes the compiler check that each method really overrides something.

The more useful fix is in onMove. Its signature is onMove(int i, int i2) and the body sets this.position = i2. A reader has to know AbstractCursor's contract to see that i2 is the new position. I'll rename the parameters to oldPosition and newPosition so the assignment explains itself. It still stores the second argument and still returns true, so nothing changes at runtime. I considered also renaming the int i column-index parameters on the getters. But I'll limit this pass to the header comments and onMove, since the getter bodies are not being touched here.

This goes with similar renames in other classes, such as FileChooserDialog. There, listFiles2 becomes files, and getView's i/view/view2 become position/convertView/row. Nothing outside this class should depend on parameter names or comments, so no callers need updating. Because the changes are purely cosmetic, a test only needs to show behaviour is unchanged. Moving a cursor built over a few album groups should make getString, getLong and getInt return values for the row moved to. getCount should still match the item count.